If the renderer pauses while a video is recording, for example on a surface recycle, and the user then presses the shutter to stop, the recording never actually ends. No file is finalised and the save screen does not appear, so the clip is lost. A stop after a pause should close the recording normally, write the media file, and show the save screen.

FaceTrackerThread.setRecording acts only when the requested state differs from its `recording` flag. When the renderer pauses, the flag is cleared but the capture session stays open. A later stop request passes false, finds the flag already false, and does nothing. The session is therefore never stopped, the output file is never finished, and the activity never shows the save fragment.

I could make the pause path tear the session down itself. But a pause is not a stop, and ending the session there might affect resuming. Keeping "acts only on a change of state" and also treating "stop while captureSession != null" as actionable is narrower. It only adds the case where a stop meets a session that is still open, and the doc comment should say why. A plain repeated stop with no session stays a no-op.

The test drives it end to end. It installs pass-through encoders, starts a recording, recycles the render handler, and sends the pause message (code 19). It then presses the shutter and checks that `activity.recording` is false. After idling, it asserts that the "save" fragment exists and that `mediaPath` exists on disk.